The expert schedule sheet's data binding class doesn't compile. It declares its date-text local with a `DateTextResult` type from `core`, but the schedule's date text comes back as a `kotlin.Pair<ScheduleDay, String>`. It should use the type actually returned, so the binding builds and the schedule renders again.

In `TalkExpertScheduleBinding2`, the rebind path declares `dateText` as `DateTextResult<ScheduleDay, String>`, imported from `core`. The value assigned to it inside the `(dirtyFlags & 5) != 0` branch is probably the schedule's date-text result, and the other code appears to produce it as a plain Kotlin `Pair`. So the declared type no longer matches, and the import may not resolve at all. That looks like a stale wrapper type left over from a refactor. Other bindings in the same change are being realigned to their models' current accessors in the same spirit.

The fix is to import `kotlin.Pair` and declare `dateText` as `Pair<ScheduleDay, String>`. I won't add an adapter or reintroduce a `DateTextResult` class, because the generic parameters already match. Any reads of its components presumably go through `getFirst`/`getSecond`, and I still need to check that against the body below. A test should inflate the schedule layout, bind a `TalkExpertSchedule`, and assert that the date text view shows the pair's string.